After a restart the app does not restore the user's saved login, and logging out does not clear the saved token under the key the rest of the app probably uses for it. Quiet hours for push notifications also switch on or off based on whether pushes are allowed, not on the server's do-not-disturb setting. Both should follow the right stored key and the right server field.

In `getStoreAcache`, MainActivity reads the saved token from SharedPrefUtils under the key "cacheToken". The logout branch further down clears that same key. If the token is stored under "AuthToken", which I expect and still need to confirm at the write site, then the startup read finds nothing and AppConfig stays logged out. The logout path also leaves the real stored token in place. I'll switch both the read and the clear to "AuthToken" so they stay in step with each other and with the writer. In `showPushConfigInfo`, `mNoDisturb` is derived from `pushConfigRes.allowed == "1"`, so quiet hours are tied to the allow flag. The response carries a `noDisturb` field, so `mNoDisturb` should come from that. `mAllowPush` stays as it is: anything other than "0" allows pushes. I'll rewrite the comment to describe the two fields on their own terms.

Edge cases: a null `noDisturb` means no quiet hours, because `TextUtils.equals` treats null as not equal to "1". Tests should pin four things. A token saved under "AuthToken" is picked up on startup. Logout empties that key. `allowed` "1" with `noDisturb` "0" yields pushes on and quiet hours off. `allowed` "0" with `noDisturb` "1" yields pushes off and quiet hours on.